Error reporting and coroutine-scope creation are spread across several helpers: a tracking object here, a free reportError function and assorted scope builders elsewhere, and mixed Logger call styles. That makes call sites inconsistent and hard to change together. The mid-popup image pager still uses the old tracker and the old application-context accessor. It should move to the shared error reporter and scope factory that the rest of the shopping module uses. The popup's visible behaviour and its click and show logging must stay the same.

In the click path, the pager reports the exception through ErrorTracker.reportError. It takes exception.message, or an empty string, and uses that as both the coroutine scope name and the key. It launches MoaAdApi.log with CLICK and a StatSender call in a scope from CoroutineScopeFactory.create(name = message). It then sets result 12 on the activity, finishes it without waiting for the logging, and calls ErrorTracker.deleteReportedError(message). onPageSelected marks the ad as exposed and uses the constant "POPUP_LOG_SHOWING_FIRST_AD" the same way for the SHOW log. Image loading passes AppContextProvider.get() to ImageLoader. Sibling screens are moving to ErrorReporter.report and a plain CoroutineScopeFactory.create call, so this file is the odd one out.

I map reportError to ErrorReporter.report and deleteReportedError to ErrorReporter.end, keeping the same message string as the key. The report/end pairing only works if both calls receive that identical value. The empty-string fallback when the exception has no message therefore has to keep working as a key. I pass the scope name positionally, probably because the factory's parameter name is no longer name, or to match the other call sites; I should confirm its signature. I switch to AppContextProvider.context, which should still be the application context. I drop the tracking.ErrorTracker import, but where ErrorReporter resolves from in this file still needs a look, since other files import report.ErrorReporter explicitly. I am not reordering finish() against the launched work, because the close-without-waiting behaviour is intended.

A test should pin down four things. report receives the exception. end receives the same message key after finish, including when the message is null. The CLICK log and stat still fire with that message. The SHOW log fires only the first time a page's ad is exposed.